The add-lottery-fund screen's content composable is out of step with the form it renders and with the screen state, so the module doesn't build. It passes arguments the form no longer accepts. It reads state fields such as capital and the old interest and expense strings, which the state no longer has. It is also private, so the screen can't use it. The form should receive the current fund name, share value, loan fee, currency, schedule and payment methods, plus each field's validation error. Its callbacks should reach the matching view-model setters, and submit should still create the fund.

Right now AddLotteryFundContent calls AddLotteryFundForm with an older vocabulary. It uses nestedScrollConnection for the loading flag, isPhoneInputEnabled, isCanSendMessages, isLongAliasInput, isChatAccess, phoneNumber, repaymentAmount, currencyCode, capital and scheduleTimezone, and a set of display strings for fund expenses, interest rates, late days, manager share and lotteries count. The form's signature takes isLoading, showPhoneToMembers, memberCanSendMessage, showAlias, m2mChatEnabled, isBackupImportActive, valuePerShare, selectedCurrency, loanFeePercent, scheduleStartDate and a set of per-field error strings. AddLotteryFundState now carries addLotteryFundRequest, isLoading, repaymentAmount, loanFeePercent and UiText errors for the fund name, share value, lottery time, lottery count, loan fee and payment methods. More than half the named arguments fail to resolve, and the composable is private, so the screen can't reach it.

I'll keep the call site and rename the arguments to the form's parameter names, leaving the values mostly as they are. showPhoneToMembers still gets isPhoneVisibleToMembers && !isLongAliasInput, and showAlias gets isLongAliasInput. The two message/chat flags still compare the form state's string against "1", and valuePerShare is fed from state.repaymentAmount. loanFeePercent replaces capital and comes from state.loanFeePercent. The error strings go through asString(context) the same way the old display strings did. The form already takes plain Strings, and I don't want the conversion to move elsewhere. I could instead reshape the form to accept the state object directly. But the form is a long flat parameter list that other callers probably depend on, and adapting this one caller is the smaller move.

A few mappings need care. The form has no phone-validity input, so the old phoneNumber argument goes away. isBackupImportActive is new, and I pass false. The form hands !isBackupImportActive down to AddFundForm, so false keeps the form enabled on this path. There is no timezone callback any more, and the callback slot becomes onCurrencyChange wired to viewModel::setCurrency. That setter's existence and signature need checking on the view model. scheduleStartDate ends up receiving the timezone expression. That is a time zone id, not a date, so it still needs a look at what the form actually does with it. descriptionError is filled from state.paymentMethodsError. That pairing also deserves a check against where the form shows it, so a payment-method error doesn't land under the description field. The payment-method item builder now names its arguments identifier and accountHolderName. The fallback from paymentIdentifier to managerCredit and then to an empty string stays as it is. Submit moves to onAddLotteryClicked and still calls viewModel.submit with the state, service status and both navigation callbacks.

Nullability tightens on the form side. fundName, valuePerShare, lotteryTime, loanFeePercent, repaymentTermCode and fundDescription are non-null now, and paymentMethods is a List<FundPaymentMethodItem>. The call site already uses orEmpty() and defaults such as "M12" and 30, so those fit. lotteryCount remains nullable.

I'll make the composable internal rather than public. The screen in the same module needs it, and nothing outside should. In the same file I'll add a small internal composable that emits a vertical Spacer of a given height in sdp units. Form components in the module probably call it, so it needs the Spacer, height and sdp imports. The view model's setters referenced here, including setLoanFeePercent and setCurrency, also need to exist with matching parameter types.

A test should first confirm the module compiles. Beyond that, a UI test should render the content with a state that has isLoading false and no backup import, and assert that the form is enabled. Typing into the share value and loan fee fields should reach setRepaymentMoney and setLoanFeePercent. Each error in the state should appear under its intended field, and the submit action should call submit exactly once.